The shared component holder, RemoteConfig, is hard to work with. Its fragment hooks take a parameter type with an unclear name instead of the ordinary androidx Fragment, so host fragments do not plug in cleanly. It gives the hosting application no place to supply the navigation the loyalty screens need, such as the auth gateway, sales history and the browser. Its public fields have vague names (appContext, enabled, component, config). The holder should expose clearly named state, take real Fragments in its callbacks, and carry the app's provider and navigation. Lookups and the uninitialized errors must behave exactly as they do now.

RemoteConfig is a static holder. It has a volatile Context appContext, a boolean enabled, an AppComponent component, and a config map that starts as an unmodifiable empty map. It also holds two listener lists, a no-op ComponentCallbacks and a FallbackHandler. getContext throws IllegalStateException with "Component uninitialized. Call #init(...) to begin." when appContext is null. getConfigOrDefault returns the mapped value if the key is present, otherwise the default. getComponent checks only appContext and returns component, which can still be null. The no-op callbacks and the ComponentCallbacks interface type their fragment arguments as m_2. That name is unclear, and fragments that extend androidx Fragment do not fit it.

I will switch the fragment parameters in ComponentCallbacks and in noOpCallbacks to androidx.fragment.app.Fragment. I will replace the AppComponent dependency with an AppProvider, and add an AppNavigator field so the host app can hand in its screens. The fields get names that say what they hold: context, appProvider, navigator and defaults. The boolean becomes allowReinit. I expect init reads it to decide whether a second call may replace state, but I still need to check that in init before relying on the name. An alternative is to keep the old field names and only add the navigator. But every caller has to be touched anyway for the Fragment type change, so I rename now rather than carry misleading names. I keep the getComponent method name so callers only need a new return type, not a new method.

The behaviour must not move. getContext and getComponent still check only the context and keep the same message. getComponent can still return null when the context is set but no provider is, and I update its doc comment to say so. defaults keeps its unmodifiable empty start, so early lookups fall back to the default.

Other code has to follow. Every ComponentCallbacks implementation needs the Fragment signatures. Every reader of appContext, component, config or enabled needs the new names. NewsListFragment imports RemoteConfig from app.config, but the class lives in app.component, so that import must change. Tests should pin down four things: getContext throws the exact message before init, getConfigOrDefault returns the default on an empty map, getComponent returns null with only a context set, and noOpCallbacks accepts a Fragment without side effects.